The gallery page's row and loading-skeleton composables are private, so nothing else in the module, such as tests or previews, can render them on their own. Meanwhile the loaded-content composable is public, which is wider than it needs to be. The gallery page should also keep working with the reshaped layout display-context API. Rendering and placeholder behaviour must stay the same.

Today `GalleryPageElement` checks `LocalLayoutNodeDisplayContext.current.isEmbeddedInScrollableContainer` as a property. When a gallery sits inside a scrollable container, it shows the not-supported placeholder instead of building the view model, because a vertical LazyColumn would otherwise be nested in a scroll going the same way. The display-context API is being reworked so that this check becomes a call, `isEmbeddedInScrollableContainer()`. The gallery has to follow that change. The overview section code moves the other way: it will read `isSidebarSection` and `isFirstSidebarSection` as properties. The negation and the branch stay as they are, so the placeholder logic does not change. Any other callers of the check probably need the same update and still need a look.

On visibility, I'm making `GalleryPageElementRow` and `CardSkeleton` internal rather than private, so tests and previews in the module can render them directly. I'm narrowing `GalleryPageContent` from public to internal, since nothing outside the module should depend on it. Internal suits both cases better than public. Tests should render a row and the skeleton directly. They should also check that a scrollable-embedded display context yields the placeholder and never creates the view model.